Every place that needs the app's default schedulers gets them by calling the parent component's `getRegistrationManager()`. The name suggests a registration manager, but the value is used as a `DefaultSchedulers`. Anyone reading or extending the injection code can mistake what is being supplied, and adding a real registration manager later would collide with the name.

Wanted: every consumer of the schedulers, in this component and in the sibling components and injectors, asks the parent component for them under a name that says what they are. The objects built and passed along stay exactly the same.

Today this component builds several use cases and loaders by hand, and each one needs a `DefaultSchedulers`. The affected builders are `createFavoriteContactUseCase`, `createCallHistoryRepository`, `createConnectionService`, `createContactsLoader`, `createContactsSource` and `createSaveFavoritesUseCase`. All of them get that argument from `component.getRegistrationManager()`, wrapped in `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable component method" message. The nested provider whose `get()` returns `DefaultSchedulers` does the same, and its comment says it supplies the schedulers "from getRegistrationManager". So the accessor's return value is plainly used as the schedulers object. Its name says something else.

The cause is the naming on the parent component's interface. The schedulers binding is exposed under a method name that does not match its type. Other generated-style wiring copies that name, so the mismatch has spread. Some sibling injectors even cast the result to `(DefaultSchedulers)`, which hides how odd the name is. I want the parent component to expose the schedulers as `getDefaultSchedulers()`, and every consumer to call that.

I could leave the accessor alone and add comments, or keep adding casts as the sibling injectors do. Neither fixes the misleading name, and a cast would quietly hide a real type mismatch if one ever appeared. A broader rework of how schedulers are bound in the graph is also possible, but it is more than this needs. The goal is only that the name matches the thing. Switching each call site to `getDefaultSchedulers()` keeps argument order, null checks and messages the same. Each factory still receives the same object in the same position, so behaviour should not change.

The change has to be complete across the codebase. Besides this file, the same substitution is needed in the contact-choose injector, the worker component, the groups component, the chat injector and the service component's schedulers provider. Each of those currently uses `getRegistrationManager()` for schedulers. The parent component interface and whatever implements it must declare and return `getDefaultSchedulers()`. I still need to check whether any remaining caller uses `getRegistrationManager()` for something that really is a registration manager. I also need to decide whether the old method is removed or kept for those callers. If it is removed, any call site I miss will fail to compile, which is the outcome I prefer to a silent mix of names. The argument lists that mix the schedulers with `getLogger()`, `getCallManager()`, `getAppPreferences()`, `getCallEvents()` and `getAudioPlayerFactory()` need care. Only the schedulers argument should change, and it must stay in its current position.

One subtle point is the provider comment. It names the accessor it reads from, so it has to be updated along with the call, or it will keep pointing readers at the old name. The worker component has similar builders, such as the presence support use case, which take several component values. In each I should confirm that the value being replaced really is the schedulers argument.

For testing, first of all the project must compile with the new accessor everywhere. Beyond that, a wiring test should check that each built use case or loader receives the same `DefaultSchedulers` instance the parent component returns from `getDefaultSchedulers()`. That applies to the favorites, call-history, connection, contacts and save-favorites paths here, and to the provider's `get()`. It should also confirm that a null from that accessor still fails with the existing non-@Nullable message.